Text encrypted with UtilCrypt should still decrypt after the application restarts, using the crypt.key configured in sysconf.properties. UtilParameter.checkDatePattern should reject impossible dates such as 30 February and strings with trailing characters after a valid date. Stored secrets and validated request dates must both stay reliable.

The encryption test today only round-trips within one run: it encrypts, checks the hex form, and decrypts the same value. That would pass even if the key changed on every start. The likely cause is that UtilCrypt does not derive its key from the crypt.key setting in sysconf.properties, so anything stored before a restart cannot be read back. That needs a look. To pin this down, the test should decrypt a fixed hex value made in an earlier run with the configured key and expect "encrypted before a restart". The existing check that encrypting a different text gives a different hex value must keep passing.

For checkDatePattern, the current checks cover an empty array element and "10 Dec", but not a lenient parse. A lenient parser probably rolls "2026-02-30" into March, and a prefix parse accepts "2026-12-10x". The parser probably needs to be strict and must consume the whole string. Both inputs belong in the test.